On the coupon tab's trial section, a signed-in Ponta member sees their point balance, but tapping the refresh button beside it does not bring in the member's current points from the server. The balance stays stale until the screen is reloaded some other way. The refresh button should reload and show the up-to-date points.

Today `TrialCouponPointAreaBindableItem` wires `cardView` to `onSwitchPointCardClicked` and `frameContainer` to `onRefreshPointsClicked`. `CouponFragment`, however, observes the trial-coupon, used-history and future-trial filters but not `switchPointCardFilter` or `refreshPointsFilterView`. So those taps probably emit events that nothing consumes. I plan to observe both in the fragment. Switching goes to `onPointCardClick()`. Refresh goes to `loadCoupons()`, which probably already refetches the point area, so I avoid adding a separate points-only fetch. I also rebind the click targets so that `frameContainer` switches the card and `rootLayout` refreshes. I still need to check that the view the test reaches by `btnRefreshPoints` actually ends up with the refresh listener.

The test sets 300 points and a member profile, signs in with the Ponta number, and opens the trial tab under `nav_coupon`. It asserts that "300" is on screen. It then changes the server value to 480, taps refresh, and expects "480" in the same decor view. That confirms the reload happens in place and does not depend on navigating away.